The app driver's scripts have no way to pull a finger across a view, so a test cannot scroll a list on by hand the way a user would. Lookups also go wrong wherever several views share an id or a text, such as list rows or the pages of a ViewPager: the driver can act on a view on a neighbouring page instead of the one the user is looking at. I want a script command, `drag`, that draws a finger between two points given as fractions of a view's size. Lookups by id and by text should prefer the view on the current page.

Today `find` resolves an id and collects every view under the top window. Among those that share the id, it takes the first for which `getGlobalVisibleRect` succeeds, and otherwise the first with the id at all. `findText` returns the first TextView whose text contains the string, with no regard to where that view sits. With a ViewPager, the pages beside the current one still hold views with the same ids and texts. The visible-rect test probably does not rule those views out reliably here, and `findText` never tries. So a script that turns a page and then taps a button or reads a text can land on the wrong page.

I'll put both lookups on one rule, `onPage`. It takes the view's location on screen and accepts it when the x coordinate is at least 0 and less than the root view's width. Pager pages sit side by side, so the horizontal position is what tells the current page from its neighbours. `find` returns the first match that is on the page. Failing that, it keeps its old fallback of the first view with the id, so a script that names something off screen still gets a view. `findText` gains the same fallback: the first text match wins if none lies on the page. The check is horizontal only. A list row scrolled off the top or bottom still counts, which is probably acceptable because off-screen rows are usually recycled. A view that starts slightly left of zero is rejected even if part of it shows. I'll update `find`'s doc comment and the comment inside it to say "first shown one on the current page".

For scrolling, I add a `drag` case to the command switch next to `scroll`. It takes the target id and a path string of four numbers: start x, start y, end x, end y, as fractions of the view's width and height. The method sends ACTION_DOWN at the start point and then ten evenly spaced steps. The first nine are ACTION_MOVE and the tenth is ACTION_UP at the end point, with event times 100 ms apart. Spread over a second, the gesture should read as a slow drag rather than a fling, so the list should stop where the finger stops. A path with fewer than four numbers fails with an index error, which is clear enough for a script author. A view that has not been laid out yet has zero size, so every point collapses to the origin.

Other parts of the project move with this, such as the upload URL becoming configurable through `AppProperty`. That probably lets scripted runs reach the test server, but it does not touch the driver logic.

A test should drag a list with "0.5 0.9 0.5 0.1" and check that it has scrolled. It should also turn a ViewPager with `page` and check that `find` and `findText` then return the views on the current page, not those on a neighbouring page. Finally, it should check that an id with no on-page match still resolves to the first view carrying it.